The falling-particles effect no longer builds against the reworked sprite and bitmap drawing API that the rest of the project now uses. Its dispose path, its per-particle culling and drawing, and its debug bounds outline all still call the old member and method names. I want it ported to the current API so the project compiles again. Particles must look and behave exactly as before: same culling above the top edge, same scaling and rotation about the frame centre, alpha multiplied by the shared fade, and the magenta bounds outline in debug mode.

Today the class clears each sprite's `owner` before deallocating it in dispose. The paint loop reads the frame through `frames[currentAnimation][currentFrame]` and sizes it with `getFrameWidth()` and `getFrameHeight()`. It draws with `Bitmap.drawImage` and outlines the bounds with `Bitmap.drawPolygon`. The shared sprite and `Bitmap` classes have been reworked, as the `FrameTimer`→`Timer` and panel-bitmap renames in the screens show, so these names no longer resolve. The fix is to move every call site here to the current names: `gameObject`, `getWidth()`/`getHeight()`, `grid[...]`, `drawFrameRotatedAlpha` and `drawPolygonLines`. I prefer updating call sites over adding compatibility aliases to the sprite or `Bitmap` classes. Aliases would keep two vocabularies alive and hide any remaining stale callers.

The arithmetic stays as it is. The cull still compares `yBottom`, which is the centre plus half the height times `scale[i]`, strictly against `top`, and skips only particles wholly above the edge. The origin is still half width and half height. The alpha is still `(int)(alpha[i] * fadeLevel)`. The debug polygon keeps the same four vertices, line thickness and colour, offset by the camera. Dispose still null-checks each slot before touching it.

One point needs a look before I trust it. The frame lookup now indexes the grid by the sprite's `width` and `height` fields. I need to confirm in the sprite class what those fields hold, and whether they select the frame this particle should show. If they hold pixel sizes, the lookup would pick the wrong cell or go out of range. I also want to confirm that `getWidth()`/`getHeight()` return per-frame size, not the whole sheet, since the cull and the origin depend on it. A test should check four things: a particle just below `top` is drawn and one wholly above it is skipped; the drawn frame matches the sprite's current frame; alpha at half fade is scaled as the comment describes; and dispose leaves every slot null.